The account-info lookup against the Gigya Europe endpoint puts the UID, API key, user key and secret into the query string of a GET URL. Anything that records URLs, such as request logs or proxies, then holds those credentials. The same lookup should keep working and return the same profile data, but none of those values should appear in the request URL anymore.

Right now LoginManager builds apiURL by concatenating the base URL from ConstantsMeth.getGigyaEurope() with "accounts.getAccountInfo". It then appends uid, httpStatusCodes=1, apiKey, userKey and secret as query parameters, and OkHttp sends a plain GET. Because the values are spliced in by hand, they are also never URL-encoded. My plan is to keep only the endpoint path in the URL and send the same five fields as a form-encoded POST body. I'll use OkHttp's FormBody.Builder, which handles the encoding, and hand the result to Request.Builder via post(). The other obvious choice is headers, but Gigya accepts these names as form parameters, so I keep the names exactly as they are now.

The code that handles the response should not need to change, and the params map that is built just before this stays as it is. Other call sites that build Gigya URLs the same way probably need the same treatment, and I still need to check them. A test should capture the outgoing request and assert three things: the method is POST, the URL has no query string, and the body contains all five fields with the right values.